Several result callbacks compare the result code against a bare -1 and need a comment to explain that it means Activity.RESULT_OK. RewardResultCallback is one of them. Readers should see the named constant directly, so the intent is clear and a wrong literal is easy to spot.

RewardResultCallback.onResult treats a result as accepted only when resultCode equals -1 and the Intent is non-null. Otherwise it treats the result as a cancel. The Javadoc has to explain that -1 is Activity.RESULT_OK. Writing Activity.RESULT_OK instead keeps the same value, so behaviour does not change. The comment can then drop the explanation and just state the rule: anything but RESULT_OK, or a null Intent, counts as a cancel. This needs the android.app.Activity import.

The same literal appears in the other result callbacks, SearchAtBizResultHandler, InsertLinkResultListener and VersionConflictListener, and in DustbinDataCallback's setResult(-1). The raw intent flag sums in the launcher listeners and DraftPublishBackCoroutine should become named Intent flags as well. I'll change those together so the pattern is consistent. A test only needs to confirm that RESULT_OK with data still reads the details data, and that RESULT_CANCELED or a null Intent takes the cancel path.